Reviewer and many other model classes mark their JSON field names with an annotation that has an unclear name, `b_2`, imported from `zc`. That makes it hard to tell how they map to the JSON. The models should use Gson's `SerializedName` directly, so the mapping is plain to read and keeps working.

Today `Reviewer` is a Kotlin data class marked `@Keep` and Parcelable. Each constructor property carries `@b_2("...")` with the JSON key: "_id" for id, plus name, avatar, membership and isAdmin. The annotation's name says nothing about its purpose. Probably it serves as the field-name annotation for Gson, since the same pattern appears across many models. I am swapping the import and every use for `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. That way parsing, including the "_id" to id mapping, stays the same.

I am not renaming the properties or changing the Parcelable code. Other models get the same switch, and some also replace unclear `k_2` helpers with `Intrinsics` calls. Further files still need a look for leftover `zc.b_2` uses. A test should parse a sample reviewer JSON and check that `_id`, a nullable avatar and membership, and isAdmin all land in the right properties.